The subtypes of TransactionListItem carry a redundant "Item" suffix (DividerItem, MonthSeparatorItem, TransactionItem). This makes every reference longer and reads as TransactionListItem.TransactionItem. Drop the suffix so call sites read cleanly. The renderer, GoalCard and SectionHeader should keep behaving exactly as before.

GoalItemRenderer switches on the TransactionListItem subtype. A divider draws a HorizontalDivider in the theme's divider colour, a month separator goes to SectionHeader, and a transaction goes to GoalCard. The suffix adds nothing once each name is qualified by TransactionListItem, so I'm renaming the three subtypes to Divider, MonthSeparator and Transaction. Nothing else changes. A typealias or deprecated shim would keep both spellings alive, and I'd rather move every reference at once. Kotlin will flag any I miss.

Alongside the sealed type itself, I have to update the when branches here and the parameter types of GoalCard and SectionHeader. The paging or list-building code that creates these items probably needs updating too, and I still need to check it. Because the when is exhaustive over the sealed type, a missed branch fails to compile rather than slipping through. Existing rendering tests should pass unchanged apart from the constructor names. They should still confirm that each subtype reaches its own composable.